The app-start test sets up all of its environment inline. It starts the stub config server and routes the JVM's http traffic through it, marks the app as installed just now, registers a binder for DownloaderService so Robolectric's bind works, and waits on background threads by sleeping and idling the main looper in a loop. Further Robolectric tests of the app need exactly this same setup. Copying it into each test class would let the copies drift apart. The wanted outcome is one shared place for this setup, which this test and later ones can call.

Right now AppStartTest.setUp starts ConfigServer on a free port over stubs/config and sets http.proxyHost and http.proxyPort to point at it. It then sets the package's firstInstallTime to the current time through the shadow package manager. It also calls Robolectric.setupService on DownloaderService and registers its onBind result for the service's ComponentName, because Robolectric otherwise binds with no binder. tearDown stops the server and clears both proxy properties. The start helper builds the activity and then runs 30 rounds of sleeping 100 ms and idling the main looper, so the plugin list and the folder scan from background threads can land. None of this is specific to this test, and the next tests would need all of it.

I'm moving these pieces into a final utility class, AppTestSupport, with static methods for each step: installedNow, startServer(File), stopServer, bindDownloaderService and idleFor(millis). I'm keeping them as separate calls rather than one all-in-one setup method, because a later test may want a different stub folder, or may not need the service. That is also why startServer takes the folder and returns the port, and why bindDownloaderService returns the service it set up, so a test can inspect it. I'm not using a shared base class, so test classes can still extend or compose freely.

There are two small behaviour shifts to keep honest. First, the install time is now set before the server starts rather than after, which should not matter since neither step depends on the other. Second, idleFor waits in 50 ms steps, so idleFor(3000) keeps roughly the same three seconds but idles the looper twice as often. Once this is done, AppStartTest loses the imports it no longer uses: shadowOf, ComponentName, Looper, DownloaderService and ConfigServer. The existing tab assertions should pass unchanged, which shows the extraction kept the behaviour. It also matters that tearDown still clears the proxy properties, so later tests don't inherit the stub proxy.